In the map editing screen, some failures go unnoticed. If writing the backpack backup file fails, the screen still says "备份成功" and closes the backup popup. When one of the background operations hits an exception, the loading popup closes with no message at all. The user should be told when a backup or operation fails, so they do not trust data that was never saved.

In the backup handler, the result of FileIOUtils.writeFileFromString is thrown away. The code reads the backpack hex, builds a BackupsBackpack and writes it as JSON to a new backup path. Then it shows "备份成功" and dismisses, whatever the write returned. The existing comment says dismiss should only be reached after the file is written, and that on an exception the popup stays open for a retry. A write that returns false without throwing breaks that promise. The fix I prefer is to check the boolean and throw an IOException ("备份失败"). That sends the failure into the existing exception path, so the popup stays open. It also keeps the happy path as it is, and matches the throw-on-false style used in one of the other files touched with this one.

There are two worker-thread blocks in this file that catch Exception, print the stack trace and then call PopupUtils.closePopup(loading). The loading popup vanishes with no feedback. I'll add MyToast.toast("发生错误") in those catch blocks, matching the other screens. I still need to check that MyToast is safe to call from a non-UI thread. A test should make the backup write return false and assert that no success toast appears and the popup stays open.